The coroutine bodies in FrameAwaitCoroutine, and in many sibling suspend lambdas and continuations, refer to the suspension marker and the result-failure check through the opaque names mn1.COROUTINE_SUSPENDED and id5.w. These names say nothing about what the code does. Readers cannot tell that the first step of each body rethrows a failed resume result, or which sentinel is meant. The code should spell out the standard Kotlin coroutine runtime names instead, so that it reads like ordinary coroutine code. Behaviour must stay exactly the same.

Every branch of FrameAwaitCoroutine.invokeSuspend, whatever its kind, does the same two things first. It assigns mn1.COROUTINE_SUSPENDED to an unused local. Then it passes the incoming result object to id5.w. After that, kind 0 returns Choreographer.getInstance() and the other kinds return Unit.INSTANCE. The pattern matches what Kotlin's runtime does at the top of every suspend body: it reads the CoroutineSingletons.COROUTINE_SUSPENDED sentinel and calls ResultKt.throwOnFailure on the resume value. Other classes such as ToggleCoroutine already reference CoroutineSingletons directly, so the library types are available. Keeping two aliases for the same concepts only hides intent.

I am swapping the references to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure and importing both. I am not dropping the unused suspended locals. That would be a separate cleanup, and keeping them makes this change a pure rename with no change to control flow. I am also not rewriting the switch. The Choreographer.getInstance call, and its IllegalStateException on a thread without a Looper, stays as it is.

The same rename has to go through every other file that uses mn1 or id5.w. That includes WhepClient, CoroutineTask, the vl1-based continuations, SuspendableNode and ToggleCoroutine, where identity checks like result == COROUTINE_SUSPENDED must compare against the real singleton. Whether mn1 and id5 can then be deleted needs a project-wide search. A test should pin down two things. A failure result passed to invokeSuspend must still throw before the body runs. A success result must return the Choreographer for kind 0 and Unit for the other kinds.